The resume screen has several problems. When you view someone else's resume, tapping their avatar does nothing, though it should open the enlarged picture. The job-intention row crashes the screen when several intention ids are stored but none matches a known category. Each photo re-upload grows the stored file name by another timestamp instead of replacing the old one. When a photo upload fails before the request is sent, the user gets no message and the upload control stays unusable. All four should behave sensibly.

In initViews, the branch for another user's resume calls setEnabled(false) on userImage. The load code later sets userImage's click listener again after every load, and the comment there says so, but a disabled view never delivers the click. The enlarged avatar therefore can't be opened on someone else's resume. The simplest fix is to enable the view in that branch and correct the comment so it says a tap opens the enlarged avatar. I still need to check onClick, to confirm that the userImage case only shows the picture and does not start avatar editing when isOtherUserResume() is true.

The job-intention text builds joblist by appending each matching category name followed by a comma, then cuts off the last character with substring(0, length - 1). If none of the ids matches a category, joblist is empty and the call becomes substring(0, -1), which throws. The single-id branch already shows an empty string when nothing matches. I'll guard the trim and fall back to "" so both paths agree. I'm not switching to a joiner, because I don't want to touch the loop.

The upload key is built by splitting the stored path on ".jpg", keeping the first piece, and appending mTiem plus ".jpg". The comment claims that the result carries only one stamp, but nothing removes the earlier stamp. "u/p1<stamp1>.jpg" becomes "u/p1<stamp1><stamp2>.jpg", and the key grows with each upload. The comment also says mTiem is a 14-digit yyyyMMddHHmmss value, so I'll strip a trailing run of exactly 14 digits from the kept piece before appending the new stamp. That has to happen in all four places: image 1, 2, 3 and the avatar. I'll keep the split as it is. Its regex quirk, where '.' matches any character, is documented, and changing it could move keys for paths that already exist. One edge case: a base name that really ends in 14 digits of its own would lose them. That seems unlikely for these keys. A stored path that is empty still just yields the stamp plus ".jpg", as it does now.

When uploadFile or the key building throws, each catch prints the stack trace and returns before sendRequest. updateImageText is probably disabled somewhere before this upload starts and only re-enabled by the callback, so an early return leaves it disabled with no feedback. I'll add one private helper that re-enables updateImageText and shows a short "上传失败" toast, and call it in every catch block. That is better than copying the same two lines into four places. I still need to check where updateImageText is disabled, to make sure re-enabling it here matches what the success path does.

The key is still saved to preferences before uploadFile runs, so a failed attempt moves the stored name forward. With stamp stripping, though, it no longer grows. The case where the id is outside 1..3 and isAvatarEdit is false still sends the request without URL or TYPE. I'm not touching either of these here.

Tests should cover the following. Two uploads in a row leave a key with a single 14-digit stamp before ".jpg". An unstamped key gains exactly one stamp. Several intention ids with no matching category produce empty text, not a crash. A thrown upload exception re-enables updateImageText and shows the toast. On another user's resume, userImage is enabled and tapping it opens the enlarged avatar.